Tapping a custom item in an event opens a page that shows nothing useful. It is the generic home toolbar page: no title, no back arrow, no description, and no way to rate the item. The page should show the item's name as its toolbar title and its description in the body. It should have a back arrow that returns to where the user came from. When the item belongs to a component that has ratings enabled, it should offer a rate action that opens the rating screen for that item. Without this, custom items in an event cannot be read or rated.

Right now CustomDetailToolbarFragment only returns the shared fragment_home_toolbar_page layout from initLayoutId. It never uses the injected item to fill anything in. BaseToolbarFragment already exposes the hooks I need: initToolbarTitle, initNavigationIconRes, onNavigationClick, initToolbarMenuResId, onCreateOptionsFragmentMenu and onMenuItemClick. The sibling pages I'm fleshing out alongside this one, such as follow us and the events page, use the title hook, and follow us also the navigation ones. So the page is empty because nothing overrides them, not because the base class is missing something.

I'm giving the page its own layout, fragment_custom_detail_toolbar, with a TextView text_item_overview. In onViewCreated I set that view from item.getOverview(). The title comes straight from item.getName(). That is simpler than the follow us page, which has to open a Realm and look its Component up by id, because here the Builder already hands the fragment the whole Item. The navigation icon is ic_arrow_back, and onNavigationClick calls activityBackPress after super, the same pattern as the other toolbar pages.

For rating I'm adding a menu_custom_detail resource with an action_rate item. I'm not adding a button in the layout, because the toolbar is the natural place for a page-level action and the base class already routes menu clicks to onMenuItemClick. In onCreateOptionsFragmentMenu I show action_rate only when item.getComponent() is non-null and isRatingsEnabled() is true. The null check matters: an item may have no component attached. On click I start RatingDetailActivity through its Builder with item.getId() and getBaseActivity(), then return true. Any other menu id falls through to super. A few things still need a check. RatingDetailActivity.Builder must accept itemId. The new layout, menu and drawable resources must exist. getOverview() may return null, which setText tolerates but the layout should handle gracefully.

Tests should pin down these behaviours:
- The toolbar title equals the item's name.
- The rate action is hidden when the component is null or has ratings disabled, and visible when ratings are enabled.
- Tapping the rate action launches RatingDetailActivity carrying the item's id.
- The back arrow triggers a back press.
- The overview text view shows the item's description.